In the list of items rendered by JYBLIanTaiAdapter, recycled rows sometimes show the income, cost, rate and total figures from a previous item. This happens whenever a field for the current row fails to parse or is missing. Separately, the total cost renders a value below one as ".50" with no leading zero. Each row should show only its own figures, blank where unavailable, and small totals should read "0.50".

In getView, everything after the time setup sits inside a try whose catch is empty. If a parse fails or a field is null partway through, the remaining setText calls never run. Because the views come from a recycled ViewHolder, incomeText, costText, rateText, totalIncomeText and totalCostText then keep whatever the previous item showed. I want to blank those five views right before the parsing starts, next to the existing reset of rat. That way an early jump into the catch leaves empty text instead of stale text. I could restructure the try/catch or guard each field, but resetting up front is the smallest fix and also covers any path I might miss.

The DecimalFormat pattern "###,###,###.00" drops the integer digit when it is zero. Changing the last integer position to 0 forces one digit there, so 0.5 formats as "0.50". Grouping for large values still gives "1,234,567.50". I also need to update the comment that cites ".50".

A test should bind a row with valid data, then rebind the same view to an item whose parse fails, and assert the five fields are empty. A second test should check that totalCost 0.5 shows "0.50".